The line-items accessor used by document editors exposes an inconsistent mix of names: some short and unclear, some misleading (a "create" name that actually returns an existing line). We want one clear, consistent naming across all callers, so the code is readable and maintainable, with no change in behaviour.

In LotSelector, when confirmMode is YES or YES_WARNING, the code walks every line from state.getLineItems() to collect lot numbers used on other positions. It gets the count with size() and each line with itemAt(i), then skips lines that are not editable or have no taxes. The accessor interface is being renamed across the project. Counting becomes getCount(), as DeliveryVisualEditor already uses. The indexed fetch of a DocumentItem becomes getItem(index), as in SaleItemAccessor's implementation. So this loop only needs those two calls switched. The loop bounds and the skip logic stay as they are.

I'm not adding aliases for the old names. The point is one vocabulary, so every implementation and caller has to move at once. That includes PriceDiscountCache, DeliveryVisualEditor and probably other accessor implementations, which still need a check. The first proof is that the whole project compiles. A regression test should confirm that the lot numbers collected from the other lines come out the same as before.